The checkout repository layer still returns the opaque `pd.x` reactive type, and the rest of the app's data layer now speaks RxJava 3. The loyalty tooltip and order status loads should expose standard RxJava 3 `Single` results. Callers can then compose them with the rest of the pipeline without adapters.

`CartApiImpl` implements `CheckoutRepository`. `loadCheckoutInfo` forwards to `ApiManager.getLoyaltyTooltipContent2`. Despite its name, `loadCheckoutInfo` fetches the loyalty tooltip content. `loadOrderStatus` passes the order id unchanged to `getPageView2`. Both methods are declared as returning `pd.x<...>`, and it is unclear what that type is.

`ApiManager` is moving to Retrofit with `RxJava3CallAdapterFactory`, and the `CheckoutRepository` interface is switching to `Single`. This class therefore has to follow, or it will no longer compile against the interface. The change stays narrow: swap the import and the two return types, and keep the delegation and the argument passing as they are. I assume `getLoyaltyTooltipContent2` and `getPageView2` will return `Single` once `ApiManager` is converted, but that still needs a look, because other `...2` methods like `updateCheckout2` are being renamed. A test should confirm that each method returns a `Single` emitting the `ApiManager` response, and that the order id reaches `getPageView2` unchanged.